The polygon drawing helpers in ITelbetiaPoly no longer build against the current PolygonUtils, which exposes its stored areas as a settable mutable map rather than through a setAreas call. Drawing geometries must again record every drawn area there, and callers should get back the same mutable map.

Both drawing functions in ITelbetiaPoly walk the geometries, flatten each geometry's rings into one list of TelbetiaLatLng keyed by geo.id, and hand the result to PolygonUtils.setAreas. When geometries is null, the empty map is still handed over. PolygonUtils now probably holds the areas as a Kotlin property, likely a MutableMap, so the setter call no longer resolves. I could wrap the property in a helper function, but assigning PolygonUtils.areas directly is simpler and matches the new shape. I keep the null case as it is: an empty map still replaces the stored areas.

drawPolygonsGeometryMap already builds a mutableMapOf, so I narrow its declared return type to MutableMap. Callers then get the same object that is stored, which probably fits how the stored areas are read or updated elsewhere. Callers that use the returned map still need a look. A test should check that the stored areas equal the returned map, with one entry per geometry id, and that a null input leaves an empty map in place.